The status update client is named for deleting, yet the app uses it for much more. It creates, lists, subscribes to and deletes status updates for a project. The misleading name confuses readers of the presenters, fragments, mappers and tests. It should be renamed to describe its real role, with no change in behaviour.

StatusUpdateDeleter extends ProjectClient and takes a company id and a project id. Its class comment calls it a client that deletes status updates by id. In practice it is used much more widely. StatusUpdatePresenter keeps it as formViewModel for posting through PostStatusUpdateActivity. StatusUpdateListFragment reads the project id from it to subscribe. StatusUpdateDetailPresenter rebuilds it on reload. The test uses its subscriptionClient to listen for StatusUpdateSubscription events. The mappers read its VERSION and ZERO constants. The name hides all of this, so I am renaming the class to StatusUpdateService. That matches the local variable names callers already use.

This is a rename only. The constructor, the checks on companyId and projectId, and the constants all stay the same. Every import, field type, constructor call and constant reference has to move to the new name, including this test, which now builds a StatusUpdateService. The class comment still says "deletes" and probably needs updating. The test's observable behaviour should be unchanged.